In the student weight chart screen, the local variables and parameters that build the chart have names that say nothing: the reference-range line is called dataSet2, the target-weight line is dataSet1, and the level-to-color helper takes a parameter named x. Readers have to trace each object to learn its role, and the numbering hints at an order that means nothing. I want these renamed to describe what they hold, with chart behavior left exactly as it is. The BMI chart fragment has the same naming problem and should get the same cleanup so the two screens stay consistent.

Right now the weight fragment builds its chart from a list of ILineDataSet. One helper adds a two-point line from x=0 to x=9 at the first weight minus 10 and plus 10. It is labeled "范围" and styled with color 0xdff5c8. Its line is 1f wide, with no circles, no values, no highlight and fill turned off. The local holding it is dataSet2. Another helper converts getThistarget_weight() through ChartUtil.toEntries and, only when the result is non-empty, adds a dashed basic_green line labeled "体重数据趋势图". It is highlightable, has a 3f width and 3f circles, and does not draw values. That local is dataSet1. getLevelColor(String x) maps a localized level label to one of the level colors and falls back to basic_green.

Nothing here is broken. The issue is readability. The 1 and 2 suffixes carry no meaning, and since the weight series itself is probably just dataSet, a reader has to look at labels and styling to work out which set is which. x in getLevelColor reads like a coordinate, which is misleading inside chart code, when in fact it is a level label compared against getString(R.string.thin), normal, normal_overweight, overweight and obesity.

I'll rename the locals after their roles: rangeSet for the bounding range line and targetSet for the target-weight line. The parameter becomes level. I considered pulling the shared styling of the range and target sets into a helper, since the weight and BMI fragments repeat it almost line for line. I'm leaving that for another time. It would cross files and change structure, while this task is purely about naming. Keeping it to renames means the behavior stays the same without needing to argue for it. Every setter call, argument, label string and the order of dataSets.add stay as they are.

The edge cases stay where they are. getLevelColor still throws on a null label, and unmatched labels still fall back to basic_green. The target line is still skipped when toEntries returns nothing. The range line still indexes get(0) on the weight list, so an empty list would still fail there. I'm not changing any of that; these are names only.

The BMI fragment has the same structure, so it gets the same renames for consistency: rangeSet, targetSet and level. There is one extra fix there. addBmiDataSet stores BMI entries in a local called weightValues, which looks copied from the weight screen and is plainly wrong, so it becomes bmiValues. The BMI target set also carries the label "体重数据趋势图". That is a visible string, and changing it is out of scope for a rename, so I'm leaving it alone. Since these are locals and a private method parameter, no callers outside the two methods need updating. A search of the project for other uses is still worth doing before I finish.

There is nothing new to test, but the existing behavior is what a test should pin. For a known weight list, the range set's two entries should sit at x 0 and 9 with y equal to the first value minus and plus 10. The target set should be present exactly when toEntries yields entries. getLevelColor should return each level's color and basic_green for an unknown label. If chart construction is covered, those assertions should pass unchanged in both fragments.